Breaking blurpulite with a tier-5 pickaxe that has enchantment f_44985_ at level 1 and Gems Smith at level 3 still falls into the plain 40% ore-block drop, so the Gems Smith bonus never applies. The Gems Smith outcome should win in that case, as it does for the other ores.

Right now the tier-5 branch in BreakBlurpuliteProcedure checks only the PickaxeItem type, a tier of exactly 5, and f_44985_ at level 1. Since only the first matching branch of the if/else chain runs, this test comes before any Gems Smith handling and takes over whenever f_44985_ is 1. The 40% ore-block drop then fires, and a pickaxe that also carries GEMS_SMITH never reaches the branch meant for it. The fix is to add a GEMS_SMITH condition to this test, reading the held stack the same way the other conditions already do, and to update the comment so it states the extra requirement.

Airalit, Nightagen, Adamantite and Malachite use "< 2" for the same guard. Here I exclude only level 3, because that is the level this ore's Gems Smith path needs. I still need to check which GEMS_SMITH levels the later blurpulite branches handle, so that levels 1 and 2 do not lose a drop. A test should pin down two cases. Tier 5 with f_44985_ at 1 and GEMS_SMITH at 3 must take the Gems Smith outcome. Tier 5 with f_44985_ at 1 and no GEMS_SMITH must keep the 40% ore drop, and only on a ServerLevel.